The timed rescan runs on a background thread, but it writes to the browser's status label directly from that thread. It does this when there is no hash data, when it starts scanning a system, when the system turns out to be unreachable, and when the rescan finishes. Touching a Swing component off the event dispatch thread can cause garbled or missing status text, repaint glitches, or occasional exceptions. The status messages should look exactly the same as today, but every status-label update from the timed rescan should happen on the Swing event thread.

LSITimedRescan calls CIMLSIBrowser.gCIMLSIBrowser.getstatusLabel().setText(...) at four points. One is the early branch where aHashData is null, using Action_Msg10. One is the "scanning" message built from Action_Msg9 and the LSI system name. One is the early return after the rediscovery refresh, again Action_Msg10. The last is the end-of-run Action_Msg11. The rest of the method runs on the rescan thread, so these calls are probably off the EDT too. That breaks Swing's single-thread rule and can cause intermittent label problems.

I'll wrap each call in SwingUtilities.invokeLater with an anonymous Runnable. I use invokeLater rather than invokeAndWait so the rescan thread never blocks on the EDT. Blocking could deadlock if the EDT is itself waiting on rescan state, and nothing after these calls depends on the label having been painted. For the scanning message, I'll build the string into a final local before posting it. The anonymous class then captures a fixed value instead of reading aHashData later, which matters because its name could change, or the object could be removed, before the runnable runs. The other messages only read resMessageBundle. That capture probably compiles already, since the bundle must be a field or an effectively final local. I'll check this, along with the SwingUtilities import, which I may need to add.

The ordering of messages still holds, because invokeLater runs posted tasks in FIFO order. A scan start followed by completion still shows completion last. Non-GUI state changes such as setTimedRescanStatus, isActive and guiRepaintDone stay where they are on the worker thread. A test should run the rescan from a non-EDT thread, with a stub label that records which thread calls setText and the order of the texts. It should confirm every update happens on the EDT and the final text matches today's.